On the register screen, ticking the agreement box turns the enter button on even when the password is shorter than six characters, because it skips the length rule that typing enforces. The forgot-password screen can likewise enable its button with empty or short new passwords. Both screens should keep the button off until the password meets the minimum length, so no short password gets through.

In FragRegister the button state is re-checked in two places: the textWatcher, and the checkbox listener that runs when the agreement box toggles. The listener's comment admits it matches textWatcher except for the confirmation-length check. That gap is what causes the bug. Someone can type a three-character password twice, fill in the phone and a six-digit code, tick the box, and the button turns clickable. I'll add the condition that ensurePwdEd has at least 6 characters, so the listener matches the watcher, and correct the comment. Checking one field is enough because the two passwords must already be equal. In ForgetPwd, the watcher only compares the two new passwords, so two empty fields count as equal. That check needs a non-empty and length-6-or-more condition too.

For tests, FragRegisterTest should fill every field correctly except for a short matching password, click the checkbox, and assert the button is not clickable. ForgetPwdTest should type the code after the passwords, since typing into the code field last fires that field's watcher. It should assert the button stays off when the new passwords are empty, and again when they are short.